When the requested timing is so long that the largest prescale still isn't enough, the camera settings come out wrong. The prescale exponent reads 7, but the counters have been scaled one step further than that. This gives an even shorter period than clamping alone would. The counters should agree with the reported exponent.

In cameraToFormatAndWidgets the prescale loop halves exsynccount and princount while modulofq <= 7 and either count is still above 65535. So when the counts are very large it runs eight times and leaves modulofq at 8. The fallback then sees modulofq >= 8, pins it to 7 and clamps the counts. By that point they have been halved eight times, yet the 3-bit exponent only describes seven halvings. The hardware would then run at half the intended scale. The off-by-one sits in the loop bound, so I stop the loop at modulofq < 7 and change the fallback test to >= 7. That is simpler than undoing the extra halving after the fact.

One edge case: the counts may fit exactly after the seventh halving. The fallback then fires, but Math.min changes nothing, so that case is fine. Any other values halved in the loop body keep in step as well. A test should use counts needing more than seven halvings and expect modulofq 7 with each count equal to min(original/128, 65535). A second test should use counts that fit after seven halvings and expect them unclamped.